In the file saver dialog, pressing back while inside a root folder should return to the list of storage roots and clear the chosen folder, so the dialog never stays on a stale selection. Users need to be able to step back out and pick a different root.

The test `browsesRootsIntoFoldersBackAndClose` goes into a root, opens A, and presses back once to reach the root's own listing ("A", "out"). Then it closes the dialog. It never presses back from a root, so nothing checks what happens at that top level. I expect the back handler either stops there or leaves the root's path in `tv_dialog_file_saver_selected_folder`. The handler needs a look, and it may need to change so that at a root it shows the roots again and empties the selected-folder text.

For the test, I keep the first roots listing, with `ext.getName()` first, in a variable. Then I press back a second time and assert that the rows equal that saved listing and that the selected-folder text is "". Comparing against the saved list avoids hardcoding which roots the environment provides. Closing after that should still finish the activity.